The binding class for the gift-wall send-record detail screen pushes its values through helpers with unclear names, e.d0.j_2 and AppCompatDelegateImpl.e_2. Anyone reading it cannot tell what the avatar, points, coins and name bindings actually do. I want it to use the project's named binding adapters and the standard text adapter, matching the other gift-wall and voice-room bindings, so it can be read and maintained.

Right now, when the 0x3 dirty mask matches, executeBindings calls e.d0.j_2.t on avatarView with the portrait. It calls e.d0.j_2.r on pointsText and coinsText with the "Long0" flags and e.d0.j_2.y0 with the statistic values. It sets nameView through AppCompatDelegateImpl.e_2.l1. From how they are used in sibling bindings, these probably correspond to loadPortrait, setVisible, setNumberText and TextViewBindingAdapter.setText. I am converting those siblings the same way, so I'll map each call one-for-one to common.binding.BindingAdapters and androidx TextViewBindingAdapter.

I keep the argument order and the dirty-flag condition exactly as they are. I leave alone the crossover where pointsText receives giftRecordStatisticCoinsLong0 and statisticCoins, and coinsText receives the points values. Changing which view shows which value is out of scope here. The AppCompatDelegateImpl import goes away, and the new imports come in. Because the adapters are now static calls in common.binding, this file doesn't need a DataBindingComponent change. A test should bind a record and check that the portrait loads, that visibility follows the long-zero flags, that the number text is right, and that the name text is set, the same as before.